ActivityTask does not compile against the current code. BatchEditActivity and GridCropActivity now expose their helpers as filterBlender and recyclerHelper, and the task's generic types are declared non-null while its callbacks pass nullable values. The build needs to go through again without changing what each task type does.

ActivityTask builds a helper from d2_2 for the host activity. For type 1 it stores the result on BatchEditActivity through blendHelper, and for type 2 on GridCropActivity through gridAdapter. Those activities now call these properties filterBlender and recyclerHelper, so the old assignments no longer resolve. I am only pointing the assignments at the new names. The existing try/catch around each cast stays in place, so a host of the wrong class is still caught and its stack trace printed, as before.

The class extends CoroutineAsyncTask<Void, Void, Any>, but doInBackground takes Void? params and the result can be null. I am widening the params and result types to Void? and Any?, the same change CropSaveTask and CropProcessTask get. The overrides probably also need their signatures checked against the base class. A test should run types 1 and 2 and check that filterBlender and recyclerHelper end up set, and that a null result reaches onPostExecute without crashing.